When a new request takes over the modal dialog's page, the previous page's stack stays marked as shown until the dialog is dismissed. The stack should count as shown only while its page is live. Otherwise the shown-stack state stays stale during app switches.

Right now `ContentPresenter` removes `pipeline.store` from `stackState` only inside the dialog's `setOnDismissListener`, together with `shows.cancel()`. If a later request cancels or replaces the `shows` job while the same dialog stays open, nothing removes the entry. The old stack then counts as shown after its page is gone. I'll register the removal with `shows.invokeOnCompletion`, so it runs however the job ends. Dismissal still calls `shows.cancel()`, so closing the dialog is still covered. A replacing request that cancels `showing` is now covered too, and so is a job that ends normally. I'll keep a comment saying what "shown" means here.

In `AppSwitchTest`, `site()` and `tabs()` reach through `EntryPointDependenciesHolder.dependencies!!`, while `modalPage()` already uses the test's `dependencies`. I'll switch them to `dependencies` so all helpers use one source, which is probably the same instance. A test should open a modal, fire a second request without dismissing, and check that the first stack no longer counts as shown.